The list and detail screens carry leftover clutter. The list adapters keep a TypedArray field that is never really set, along with its import, and each activity gives its "npa" ad Bundle a different name. I want this cleaned up with no change in behaviour, so the code is easier to read.

In this activity, PavadeAdapter declares a TypedArray field. Its constructor runs this.typedArray = typedArray, but no parameter has that name, so the field is only assigned to itself and stays null. I'll remove the field, the self-assignment and the now-unused android.content.res.TypedArray import. If anything in the adapter still reads the field, the build will fail. A clean compile therefore shows nothing depended on it. Allhistory's TextListAdapter has the same dead resourceIds field, so I'll clear that one too. I'll also rename its fortHolder, whose name is unclear, to say what it holds.

In onCreate, the Bundle that sets "npa" to "1" is called bundle2 here and in Pavade and PavadeDetails, and extras elsewhere. I'll give it one shared name across all activities. The Bundle is probably used further down for the ad request, so I need to check every later reference and update it along with the declaration. A check should confirm that the build compiles, list rows still show their titles, and ads still load as before.